The schema setup, schema validation and migration code route the database through a wrapper type instead of taking Room's SupportSQLiteDatabase directly. I want it to work on SupportSQLiteDatabase everywhere, so the code is readable and behaves like standard Room code.

Right now AppDb_Impl's createAllTables and onValidateSchema wrap the incoming SupportSQLiteDatabase with w1.b_2.of(db) before handing it to TypedHolder.createTables and TypedHolder.validateSchema. MigrationStep wraps it the same way before calling SchemaSql.executeIgnoringDuplicates, which takes a b_2 and runs the statement through db.l(sql). What b_2 adds is unclear. Every caller already holds a SupportSQLiteDatabase, so the wrapping looks like pure indirection. I will have each of these take SupportSQLiteDatabase and call execSQL on it. The other option, keeping b_2 and giving it clearer names, would leave the indirection in place.

The signatures of TypedHolder.createTables and validateSchema change as well, so their bodies and any other b_2 users still need a look. The catch in executeIgnoringDuplicates stays, since replaying a migration depends on it skipping columns that already exist. A test should run a migration twice against a real database and check that the replay skips existing columns without failing, and that an unrelated SQLiteException still propagates.